The web services implementation reports locally generated failures to callbacks with bare numbers: 1 for generic problems such as an empty search result, a response that fails to parse, a null response or an exception while building a request, and 4000 when the Lava payment request body cannot be built. These literals are scattered through the class with nothing saying what they mean, so callers and maintainers cannot reliably tell which code means what, and the values can drift apart. I want these failure codes to come from the project's shared, named response-code definitions. The numbers callers receive must not change.

In RcWebServicesImpl, several failure paths call callback.onFailure with a hard-coded code. The literal 1 appears in the generic catch around an early request, the item search when productsList comes back empty ("Failed to Search Item"), the STS gift request when RcSTSRequest.STSRequestException is thrown, a JSONException catch while building a request body, and the shared request helpers. Those helpers report a JsonSyntaxException as "Response mismatching", a null response as "Invalid Response", any exception during Gson parsing with e.getLocalizedMessage(), and a parse failure in the string-response path with R.string.Oops_please_try_again. The Lava transaction path is the odd one: its JSONException catch reports 4000. Nothing in the class says that 1 means "generic, client-side error" or that 4000 means "payment error". A reader has to guess, and anyone adding a new path is likely to pick yet another number.

The project already has, or should have, a utility class under com.albezo.webservice.util called RcApiResponseCodes that is meant to hold these codes. Before relying on it, I need to confirm that it defines GENERIC_ERROR_CODE and PAYMENT_ERROR_CODE, and that their values are exactly 1 and 4000. If either value differs, this stops being a pure readability change and becomes a behaviour change for every caller that compares the code it receives. Since the plan touches only this file, the constants must already exist there with those values.

I am choosing the shared constants over private constants inside RcWebServicesImpl. Callers in other layers probably need to compare against the same codes, and one definition in the util package serves both the producer and the consumers. A private constant would tidy this file but leave callers still matching on raw numbers. I am also not merging the two codes into one. The Lava path used 4000 deliberately, and something downstream may treat payment failures differently, so it maps to PAYMENT_ERROR_CODE and everything else maps to GENERIC_ERROR_CODE.

Some paths stay exactly as they are. When the server itself returns a failure, the code passes through apiResponse.getResponseCode() and apiResponse.getResponseMessage() untouched. Volley error callbacks go through NetworkErrorHelper.getErrorResponse, which I am not modifying. Only codes this class invents locally get names. The messages, whether literal strings, exception messages or the localized Oops string, stay as they are.

Beyond the constant substitutions, the only other change is importing RcApiResponseCodes. I should also scan the file for any remaining onFailure(1, or onFailure(4000, occurrences I might have missed, so the class ends up consistent.

Tests should pin down that the numeric codes are unchanged. A search that returns an empty product list should fail with code 1 and "Failed to Search Item". A null JSON response in the generic helper should fail with 1 and "Invalid Response". A malformed body should fail with 1 and "Response mismatching". A JSONException while building the Lava request should fail with 4000. Asserting these against both the constants and the literal values catches any later drift in RcApiResponseCodes.